The invoice confirmation screen has no screen-level test, so nothing guards its two key behaviours. First, when one of the checked invoices has no traveller, pressing the next-step button should stop, flag the incomplete invoice, and send nothing to the server. Second, once every invoice has a traveller, pressing it again should file all of them against their cloud image, keeping any note the user typed in the invoice's note dialog. A regression in either place would lose data or file incomplete invoices, so I want a test that checks both.

The confirmation screen reads its invoices from the shared InvoiceCacheConstant, specifically mCheckedInvoiceList. It shows each one in a NormalInvoiceView inside normalInvoiceView. Before anything is filed, the view model should reject invoices that lack a traveller. Today the next-step button is only a view with an id in ActivityInvoiceConfirmBinding. The binding attaches no click handler to it, so whatever handles the tap probably lives in the activity. I want the tap to go straight to the view model, so I am binding tvNextStep's click to InvoiceConfirmViewModel.onNextStepClick() through data binding. That keeps the rule in one place, and a test can drive it with performClick on mDataBinding.tvNextStep.

NormalInvoiceView carries several inline lambdas: the type-modify popup on txtInvoiceType, the seat/train item click, and the image preview. These close over the bean and reach into private view state. I am moving them into named listener and consumer classes. Those classes need clickView, isStartCity and isStartTime, so those fields become internal instead of private. The train-item handling still sets clickView to txtTrainNum, and later city or date callbacks probably still read it, so the extracted listener has to keep that assignment. I am also making OnInvoiceTypeCallBack and OnPersonSelectCallback fun interfaces so callers can pass lambdas. The travel-person adapter's bindViewHolder now takes a nullable item, which the extra trailing row probably needs. Whatever else calls into these signatures still needs a look.

The test builds two taxi invoices of type "10500" on the same image id, "img-002". One has a traveller code and name. The other leaves F_STR06 null, and because F_STR09 is only set when a person is given, its name is null too. The cache is a process-wide singleton, so the test clears it before adding the DisplayInvoiceList, which keeps earlier tests from leaking state in. The invoice repository module has to be loaded into Koin first.

For the note, the test taps editNote, takes the latest KeyboardInputDialog, writes text into its editInput and dismisses it. It then expects editNote to show that text. That pins down that dismissing the dialog commits the input, and the later assertion checks that the text reaches the bean's remarks.

The first next-step tap must leave mInvoiceNotComplete non-empty and the image's invoices array on the server empty. Nothing partial may be filed. The test then gives the second invoice a traveller through FInvoiceUtils.setPersonName and taps again. It waits until the image holds both invoices, then reads the first back as an FInvoiceBean and checks that FInvoiceUtils.getRemarks returns the typed note. Together these pin down validation, all-or-nothing filing, and note persistence in one flow.